Brand rows in the search filter drawer report a check change to the listener only as a numeric filter type (0), a checked flag and the item's value. The brand's name and the kind of filter are lost. The listener should receive a full description of each check change, including the brand label, so downstream handling and reporting can tell which brand was picked.

Today `onItemChecked` updates the item's checked state and then calls `checkListener.checkChanged(0, isChecked, item.getValue())`, with no null check on the listener. Finally it posts a `CheckEvent` that uses the holder's layout position at tap time. The bare integer 0 is the only thing that marks a row as a brand. The display name never reaches the listener. The category adapter has the same problem with its hard-coded 3. I plan to move the listener to a single bean-based signature. Adding more positional arguments would not scale across adapters. In the bean, the class type becomes a readable string, "brand" here and "category" in the all-type adapter, and it carries the value, the checked flag and `item.getName()`. The fields that don't apply to a brand row stay null.

The listener interface and every implementer of `checkChanged` probably need updating to the new signature. That includes any code that currently branches on 0 or 3, which still needs a look. The `CheckEvent` post stays as it is. A test should pin down that checking and unchecking a brand row delivers a bean with type "brand", the right value, the right name and the right checked flag.